When the user profile page is recreated, for example after a configuration change or after the process comes back from the background, the profile fragments the system restores lose track of which user they belong to. They then show the wrong author or nothing at all. A recreated profile page should keep showing the same user as before.

UserHomePageFragment is built through a static factory that sets mUserID, mUserType, mStatInfo and the listeners straight onto fields before the fragment is attached. createView and the reload button read those fields to build each request. When the activity is recreated, the fragment manager brings fragments back through the no-arg constructor. Those fields are then left at their defaults, so a restored fragment probably asks for the wrong user or for none.

I'll have the factory also put the user ID, user type and stat info into the arguments Bundle, and read them back in onCreate. The fields get restored before the view is built, and a fragment made through the factory still gets the same values. I can't store the listeners this way, because they aren't parcelable, so whether restored fragments get them reattached still needs a look. The test builds the activity for user 9001 and waits for "Office Hours". It then calls recreate and checks that every UserHomePageFragment in the fragment manager, including the one the system restored, has a view showing "Office Hours", and that there is at least one such fragment.